Several things on the main screen drift out of step with the app's real state. After logging in, signing up or logging out on another screen, the menu's Login/Logout entry and the default payment card do not reflect it. The cart badge goes blank whenever the menu is rebuilt. Refresh in a single-venue partner build relocates the user instead of reloading that venue. Picking a venue leaves the drawer on screen. Switching to pickup keeps the delivery menu. Changing venue keeps the old section, row and seat. Each should follow the current state.

On resume, MainActivity rebuilds Bypass.user from the JSON stored in the "WeltaVel" preferences. Bypass.card is not restored with it, so after the process comes back the user exists but has no default card. The options menu is also not prepared again, even though login, signup and logout all happen on other screens. The menu item can therefore say Login for a logged-in user. I will restore the card only when it is null and the user has a non-empty card list, taking the first card as login probably does. Then I will call supportInvalidateOptionsMenu so the Login/Logout item is worked out again.

onCreateOptionsMenu finds mCartSeal and mQuantity in the cart action view but never fills them. Any rebuild of the menu, after a page change or a return, therefore shows the layout's default badge instead of the cart's count. Until now the badge only changed through cart callbacks. Setting the text from Bypass.cart.getCount() when the menu is created, and hiding the seal when the count is zero, makes the badge right whenever the menu is rebuilt. This matters even more now that resume forces a rebuild.

Refresh on page 0 always calls runLastKnownLocation. A partner build has a fixed Bypass.VENUE_ID, so a location search is the wrong action there. When VENUE_ID is set, page 0 will call runIndexVenues with it; otherwise it locates as before. Pages 1–3 still reload categories, and page 4 still does nothing.

The two venue-selection handlers only call mSlidingDrawer.animateClose, so the collapsed drawer handle stays on screen while the user moves on to the menu. I will add a small helper that, if the drawer is visible, plays the hide_drawer animation and sets it to GONE. Both handlers will call it rather than repeat the code, and the check keeps a second call from animating again. Page 0 probably shows the drawer again when the venue list is needed; that path needs a look, so the drawer does not stay hidden for good. The pickup choice in the seat dialog sets isInseat to false and switches Bypass.concession to the section's concession, but it never loads that stand's categories. The delivery menu stays on the pages. Calling runShowCategories for the new concession fixes that. Delivery keeps the menu it already has.

resetSectionRowAndSeat only puts the hint text back on the buttons. Bypass.section, row and seat still hold the old venue's values, so later code can act on a seat that no longer belongs to the venue. Clearing all three there fixes this. It also means nulls can reach SeatFragment's saved state, which then restores section, row and seat straight into the button text. Those restores must each skip null and leave the hint in place. Separately, SeatFragment cancels the venue search on pause, for example under the first-run overlay, and then never runs it again. It should remember the cancellation and locate again on resume when there is no venue list and no partner venue.

Tests should cover the following. The drawer is GONE after a venue pick. The badge still reads the cart count after changing pages, once the looper has idled and the menu has been rebuilt. Bypass.section is null after a venue change. Choosing pickup loads that stand's categories, with "Hot Dog" first on the eat page. A search cancelled by a pause fills the drawer after resume. The cart test that removes lines from cart rows must also change, since removal now happens on the menu rows.